Several pay tests each carry their own private copy of the same signed gateway call: build the signed form, post it through the app's domain service, check the answer. The copies have already drifted, since the checkout sheet test's copy does not check the response code. I want one shared helper that all the pay tests use, so they behave the same and only one place needs changing.

Right now PayTypeActivityTest defines a private static gateway(functionId, body). It fills a form with appid, functionId, the JSON body and a timestamp t. It adds a sign from the oddly named com.weltetia.sdk.gatewaysign.b.a. It posts the form via MXXQApplication.getDomainService(RetrofitApiHolder.ApiService.class).postParams and blocks for the result. Then it asserts that code is 10, using message as the failure text. PayResultDialogFragmentTest and JingXiCashierPresenterTest have the same method. CheckoutSheetTest's copy returns the response without checking the code. That drift is the real problem: a fix in one copy does not reach the others.

I'll move the asserting version into a package-private final class in com.brivira.pro.business.pay and have every test call it through a static import. Because the call sites keep the name gateway, the test bodies stay as they are. I'm not using a shared base test class, since these tests already differ in runner setup and superclass needs. One side effect is that CheckoutSheetTest now fails on a non-success code. I need to check that none of its calls expect a failure. Dropping the helper also makes the AdsHtmlResponse and RetrofitApiHolder imports unused here. HashMap, JSONObject and MXXQApplication may still be used elsewhere in this file, so those need a look before I remove them. The existing tests passing unchanged is the check that the shared helper sends the same form as the old copies did.